Every proximity and night-mode screen reports its name as "BaseFragment", so opening the sensitivity screen leaves no way to find it again by its own name. Each screen should identify itself by its actual class name, so the right screen can be told apart and looked up.

Right now ProximityFragment, NightModeFragment, ProximitySensitivityFragment and ProximityAdvancedSettingsFragment all return BaseFragment.class.getSimpleName() from getScreenName(). That is a constant, so every screen reports "BaseFragment". The host probably uses getScreenName() as the fragment transaction tag, which would explain why a lookup by a real screen name finds nothing and why screens cannot be told apart. I'll return getClass().getSimpleName() in each one. That gives the concrete subclass name without hard-coding a string per fragment. Moving a single implementation into BaseFragment is tempting, but I'd still need to check whether other subclasses return something deliberately different, so I'm keeping the fix to these four overrides.

For the test in ProximityFragmentTest, I'll tap R.id.proximity_sensitivity. Then I'll assertSame that the shown fragment is the one the main activity's support fragment manager finds under the tag "ProximitySensitivityFragment". That pins the tag to the real class name rather than just checking a string.